The product carousel only shows each product's head: its picture, name and category as the list knows them. Users who open a product see nothing else. Each page should become the product's full page. After the head, once the details arrive, it should show the description, the custom field cards and the exhibitors that show the product, so people can learn about a product without leaving the carousel.

The carousel activity is moving from a bare summary view holder to the full details adapter. It will ask for a DetailSectionsBuilder through its Hilt entry point, so the products Dagger module has to provide one. The builder needs four generators. SummarySectionGenerator takes no arguments. ExhibitorSectionGenerator needs an ExhibitorMapper, which I take as a parameter because something in the graph probably already binds it. That binding still needs a check. InfoSectionGenerator wraps CustomFieldsWithoutSectionGenerator. CustomFieldsSectionGenerator handles the sectioned fields. Its package is changing to app.customfields, and that import has to follow.

Both custom-field generators need the same converter chain: a NullableFieldConverter over a FieldDisplayConverter over a MediaValueConverter. I build it once and share it. I don't give each converter its own @Provides, because none of them is needed elsewhere in this module and the factory method stays readable.

Two edge cases matter. The info card is dropped when the description is blank and there are no section-less fields. The exhibitor section is dropped when the linked list is empty. A test should pin down that the provided builder yields a summary row and nothing else for a product with no description, no fields and no exhibitors. It should also pin down that fields are rendered through the shared converter in both the info card and the sectioned cards.